BaseDialog, the shared dialog base class, depends on types and members with short, unclear names for its parent class, dialog theme, animated-show helper and touch-to-hide-keyboard helper. Nobody can tell what the class extends or which utilities it calls, so it is hard to read, debug or build against the UI library. It should refer to the real, readable dialog, resource and utility APIs, and its behaviour should stay exactly the same.

Right now BaseDialog extends a class called e_2. Its two-argument constructor passes the theme i_2.XUIDialog_Custom. showAnimated(true) calls h_2.g with l_2.a(getContext()), the window, and an anonymous h_2.b_2 whose a(Window) callback calls showDirect. onTouchEvent forwards the event to f_2.b before calling super. From how they are used, these are probably the AppCompat dialog base, the app's R.style, StatusBarUtils.showWindow with its IWindowShower callback, WidgetUtils.findActivity, and KeyboardUtils.dispatchTouchEvent. I am switching to those names instead of wrapping the odd ones in local aliases, because aliases would only hide the problem again. The control flow stays the same: the false branch of showWindow still falls through to the existing fallback, and onTouchEvent still returns super's result.

The risk is picking the wrong counterpart, so I still need to check each signature against the library. That means checking that showWindow returns a boolean, that the callback method is show(Window), and what happens when findActivity gets a non-Activity context and returns null. Resources have to come from the app's R package, uni.UNI9AFA6E4. LoadingDialog and the popup configuration code use the same kind of names, so they get the same renaming in this pass. Tests should check three things: the default constructor applies XUIDialog_Custom, showAnimated(true) ends up calling showDirect, and a touch event still reaches the keyboard helper and super.onTouchEvent.